The printer class prints fully transparent pixels as black dots whenever their colour channels are dark, so transparent areas of a bitmap come out black instead of blank. Text wrapping also lets every line after the first hold one more unit than the limit. Both should be fixed.

The pixel test converts RGB to gray and returns 1 (black) when gray is below 127, ignoring alpha. A transparent pixel with dark RGB, such as all-zero ARGB, therefore prints as a dot. I'll require alpha of at least 128, read with `pixel >>> 24`, so transparent pixels count as paper. Filtering in the caller would miss other uses of this helper. Opaque pixels behave as before. A test should check that a transparent pixel prints nothing and an opaque black pixel still prints.

In the text wrapping, when `bnum < allLen` the line up to char i is printed and `allLen` is reset to 0. Char i starts the next line but isn't counted, so each later line can hold one extra unit. I'll seed `allLen` with that char's width: 2 when `temp.length() > 8`, which probably marks a double-byte char as in the counting branch, otherwise 1. A test should check that the lines after a break respect `bnum`.